The generated view-binding classes look up their child views through a mix of helper calls. This one calls ViewFinder.findChildViewById. Others call ViewFinder.findViewById or ViewFinder.findView, and one reads its ids from R.ViewIds instead of R.id. Every binding should look up child views the same way, through the standard view-binding helper, with ids from R.id. Right now the code is hard to keep consistent, and it may not compile or behave the same once the custom finder is gone. How the bindings succeed or fail on missing views must stay the same.

In its bind method, PartialHomeInfoBinding walks the home-info views in field order inside a labelled missingId block. It covers the bathrooms, bedrooms, beds, completion bar and text, edit text, the two barriers, the missing-info Group, residence type, surface and type. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the result is cast to the declared type: TextView, ProgressBar, Barrier or Group. If any lookup returns null, the code breaks out of the block with id still holding that view's resource id, so only the first missing view gets reported, as the existing comment says.

The trouble is that the helper isn't uniform across the bindings. ViewProfileEditCellBinding uses ViewFinder.findViewById. FragmentSponsorshipBinding uses ViewFinder.findView. ItemMenuProfileBinding uses ViewFinder.findChildViewById but takes its ids from R.ViewIds. None of these are the usual view-binding entry point. I'm moving every binding onto ViewBindings.findChildViewById, probably the androidx view-binding helper the generator normally emits. After that, each class reads the same way and depends only on the library.

In this file the change is narrow. The method name already matches, so only the receiving class changes on each of the twelve lookups. I'm keeping the explicit casts. The library method is probably generic, which would make the casts redundant, but they're harmless and keep the declared types visible. I'm not rewriting the control flow either. The labelled block, the null checks and the order of lookups stay exactly as they are. That keeps the first-missing-view reporting intact, and the Group lookup keeps failing the same way a missing text view does, matching its comment.

The Group and Barrier entries deserve a moment. They're constraint helpers, not ordinary content views, but they still carry ids in the layout. A child-id lookup should find them just as the old call did. I still want to confirm the new helper searches the same subtree as ViewFinder.findChildViewById. If the old helper behaved differently, for example by also matching the root itself, a layout whose root carries one of these ids would bind differently. That could matter more in the files that used findView or findViewById than in this one.

Other changes have to land at the same time. This file's import of ViewFinder has to give way to an import of the view-binding helper, and that part of the file still needs a look. The sibling bindings need the same swap. ItemMenuProfileBinding also needs its ids moved from R.ViewIds to R.id. The other changed files that aren't covered here probably need the same treatment. Once no binding references ViewFinder any more, it may be removable, but only after a search confirms nothing else calls it. The project also has to depend on the view-binding library, which is probably already true given how these classes are structured, but I'll check the build setup.

A test should inflate the home-info layout and bind it, asserting that every field is non-null and has the expected type, including the Group and both barriers. A second case should bind a layout with one of these ids missing. It should check that bind fails rather than returning a partial binding, and that the failure names the first missing id in field order. Running the same pair against one of the sibling bindings would show that the swap behaves the same across files.